Several shared fields on GameCanvas have names that say nothing about what they hold, or say the wrong thing. The menu-selection field is really the chosen difficulty. The "second" camera coordinates are the actual camera position. The array called inputKeys holds the visible view rectangle. Player code that reads these fields is hard to follow and easy to misuse. GameCanvas's fields should be named for what they hold, and every reader should follow, including Player's health scaling, camera clamping and target reachability. Gameplay behaviour should not change at all.

Player reads GameCanvas.chosenIndex to scale maxHealth. Difficulty 0 adds a quarter and difficulty 2 takes a quarter away. It also reads cameraX2 and cameraY2 to clamp posX and posY inside a window 176 wide and 178 tall, and to decide when posX lags too far behind the left camera edge (cameraX2 + 20). For targeting, it passes GameCanvas.inputKeys to inRect to check whether the nearest target is reachable. None of these names matches its use. inputKeys is a four-short rectangle of view bounds, not key state, and cameraX2/cameraY2 are the live camera position, not a secondary copy.

The fix is purely a rename in GameCanvas: difficulty, cameraX/cameraY, viewBounds. Players and other readers are updated to match. I am not adding accessors or moving the clamp logic, because the rest of the code already reads these as plain public statics. A rename keeps every expression the same, including the quarter arithmetic, the 176/178 window, and the rule that only the nearest target is tested. The old bgStartX/cameraTop pair becomes cameraTargetX/cameraTargetY, so the follow target and the real camera stop looking alike.

PlayerEntity and Entity use several of the same fields, and Entity also uses the renamed script fields. Every reader has to move in the same change or the build breaks. I should grep the whole project for each old name to be sure none is left. A test should confirm unchanged behaviour: maxHealth 40 still gives 50 and 30 at difficulties 0 and 2, clamping still holds the player inside the camera window, and an off-screen nearest target is still rejected.